The UserAddressForm JSON mapper, like its sibling mappers, calls the parser and generator through single-letter methods such as m(), H(), J(), B(), t(), h(), r(), e(), u() and f(). Nobody can tell what these do, and the letters differ between mappers: f() reads a field name in one file and closes an array in another. The mappers should call the streaming JSON API by its ordinary method names so they build against that API and can be read and maintained. What they parse and serialize must stay exactly the same.

Right now UserAddressForm$$JsonObjectMapper parses in the usual streaming pattern. It builds a UserAddressForm first, advances if there is no current token yet, skips and returns null on anything that is not START_OBJECT, and then loops until END_OBJECT. In that loop it reads the field name, steps onto the value, calls parseField and skips any leftover children. Each of the four list fields (floors, optional, regions, required) is either filled from an array or set to null. The serializer writes each non-null list under its key, drops null elements, then hands off to parentObjectMapper with writeStartAndEnd false. The logic is sound. The trouble is that every parser and generator call goes through a one-letter name.

Those letters don't name a stable API. In this mapper the parser uses m() for the current token, H() to advance, J() to skip, l() for the field name and B(null) for a string value. SkuImage and SKZApiError use g(), S(), V(), f() and O(null) for the same steps. On the generator side, f() ends the object here, while in SkuImage it ends an array. Code like this is tied to one particular build of the library and doesn't match the standard Jackson JsonParser and JsonGenerator methods. I can work out what each letter means from how it is used. m() is compared to null and followed by H(), so they are getCurrentToken and nextToken. J() comes before return null and at the end of each field, so it is skipChildren. B(null) returns a String, so it is getValueAsString(null). t() and f() bracket the object, h() takes a field name, r() and e() bracket arrays, and u() writes a string.

I could write a thin adapter that keeps the letters and forwards them to the real methods. That would keep a per-file mapping alive, and since the letters mean different things in different files, I would need one adapter per variant. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject directly is simpler and makes the mappers read like every other Jackson streaming mapper. I'll keep the control flow and the explanatory comments exactly as they are, because those comments describe behaviour that has to survive.

The edge cases I need to preserve are these. A null or non-object top-level value parses to null, not to a default instance. A JSON null or any other non-array value for a list field sets that field to null and replaces the constructor's empty list. An empty array gives an empty list. A missing field keeps the default. A repeated key overwrites the earlier value. String elements go through getValueAsString(null), so a JSON null element probably becomes a null entry, while serialization skips nulls and so writes a shorter list. Parent fields have to end up inside the same object.

The same mechanical rename has to happen in SkuImage, SKZApiError, AppliedFiltersExtra and the other generated mappers. There I must map their own letters, not copy this file's mapping, because g and f mean something else there. SkuImage and SKZApiError also use M(name, value), which I read as writeStringField. After the rename I should search for any one-letter parser or generator calls that are left.

Tests should pin down the behaviour rather than the method names. Parsing a full UserAddressForm object should fill all four lists, with floors and regions going through their own mappers. Parsing null or a bare array should return null. A JSON null for floors should leave the field null, and an empty array should give an empty list. Round-tripping optional with a null element should drop that element on output. A serialized object should contain parent fields within the same braces, and a null list should not emit its key.